Looking up a rule's criterion by attribute name sometimes returns the wrong one. Asking for "metric_group" can return the "metric_group_guid" criterion when that one was added first. A lookup should return the criterion for exactly the attribute named.

Today getCriteria walks the keys of _criList in iteration order and returns the first key where indexOf(name) is at least zero. Keys carry the attribute name plus an operator after KEY_SEP, so the check is a substring test. Any attribute whose name contains the requested one can match first. The existing comment already admits this, though its sys_severity example is not a substring match, since "sys_event_severity|EQ" does not contain "sys_severity". The fallback get(name) only helps when someone put a plain key into the map.

The fix is to match the attribute part of the key: require the key to start with name followed by KEY_SEP. A plain startsWith(name) would still let "metric_group" match "metric_group_guid|EQUAL", so the separator has to be part of the test. I'll leave the plain-key fallback as it is and update both comments. A test should add a criterion for "metric_group_guid" before "metric_group" and check that each name returns its own criterion by identity.